On the available-albums screen of My Subscription, leaving the filters screen without applying anything, for example by pressing back, still resets the selected filters and reloads the subscriptions list. Only an actual applied filter result should change the filters and trigger a reload.

Right now onActivityResult in AvailableAlbumsInMySubsFragment ignores both requestCode and resultCode. It assigns whatever FiltersActivity.extractFilterResult(data) returns to mSelectedFilters and then calls loadSubscriptions(true). When the user cancels the filters screen, data is probably null or carries no filters. The fragment then overwrites its current selection, possibly with null, and does a needless forced reload. I'm assuming extractFilterResult returns a nullable value, which the elvis return relies on. I should confirm that in FiltersActivity.

The fix is to return early unless resultCode is Activity.RESULT_OK, and also to return when extraction yields null. That way a malformed OK result doesn't wipe the filters either. I'm keeping requestCode unchecked as before. If this fragment starts other activities for a result, that may need its own look. A test should cover three cases. A cancelled result leaves mSelectedFilters unchanged and doesn't call loadSubscriptions. An OK result without filters does the same. An OK result with filters updates them and reloads.